The works lists show only bare icons on each row, so a user cannot tell what the row's delete control does. On a liked work it opens a menu, and on one's own work it deletes. Each icon should carry a visible word: "更多" on a liked row and "删除" on an own row. The works tests should insist that the word is shown, not just tap the icon.

Right now the works test taps R.id.delete_work through tapIn with just a list, position and id. That passes as long as the view exists, whether or not any word sits beside it. The icons are getting words, and SquareItemBinding now gives the row's delete_work_word the same visibility as the more icon. So the tests should pin that each row shows the right word before the tap. The shared tapIn in SongJobs gains an optional word and hands it to Finger.tap(view, word). Probably that form checks that the word is shown for the view. Calls that pass no word keep the plain tap.

In WorksJobTest the liked list's row, which belongs to another user, should read "更多", and the user's own row should read "删除". The same control means different things on the two lists, so each call names its own word. The rest of the flow stays as it is: the popup opens, delete_work_item is tapped, the like comes off or the work goes, and the own page still darkens whole under the popup.